Broadcast messages that contain special characters end up stored locally with the escaped form instead of the text the user typed, and the stored copy can differ from what was actually sent. The sent broadcast and the locally saved copy should match, with the user's original text kept intact.

Right now createChatToSend, right after reading messageFrom, runs any non-empty message through Utils.replaceSpecialCharsToEscapes. The escaped text then flows into the broadcast payload and into what gets saved. On top of that, when the GCM post succeeds, the async task's success branch calls storeBroadcastsToDb(planeMsg, broadCastToSent, "local"). That broadCastToSent is not handed to the task as a parameter, so the value stored depends on whatever that field holds when the response arrives, not necessarily the broadcast this task sent. With several broadcasts in flight, the wrong one could be saved.

I'll drop the early escaping so the message keeps its original characters. I'll also pass broadCastToSent as a second argument to SendGCMBroadcastAsync.execute and read params[1] in the success handler. That way each task saves exactly the payload it posted. Whether escaping is still needed somewhere else, such as when the JSON is built or on display, needs a look in the other changed files. A test should send a message with special characters and check that the stored broadcast equals the sent one. A second test should fire two broadcasts back to back and confirm each stored record matches its own send.